The new-category dialog opened from the favorites dialog and the one on the manage-categories screen each enable their OK button only once the name reaches 3 characters, but they do it through separate watchers. They should share one name check, so the rule stays identical in both places.

In FavoriteDialogClickListener, OK starts out inactive, unclickable and at half opacity, and FavCatNameWatcher, built from the MainActivity, reacts to each edit of cat_name. CategoryNameWatcher does the same job for manageCategoriesActivity. It reaches the button through activity.getNewFavCatDialog(), which ties it to that one activity. That tie is the only reason two watchers exist. I'll change CategoryNameWatcher to hold the Dialog itself and look up ViewIds.btn_ok on it. Both callers can then pass their own newFavCatDialog, and the watcher no longer depends on which activity owns the dialog.

I'll update the manageCategoriesActivity call site and the comment here to match. I also want to fix the class doc to say that ManageCategoriesClickListener and NewCategoryClickListener each recheck the length themselves. FavCatNameWatcher probably has no callers left after this, so I'll check and remove it. A test should type 2 and then 3 characters into each dialog. At 2, OK should stay inactive, unclickable and at 0.5 alpha. At 3 it should flip to active, clickable and full opacity.